Our docx merge and content-control helpers are full of explicit casts on values that docx4j already returns with the right type. Examples are casting a numbering part's JAXB element to Numbering, a font table's element to Fonts, a style part's element to Styles, and the main document's element to Document. These casts are noise. They produce redundant-cast warnings and make the code harder to read. The code should read cleanly with no change in behaviour.

In the numbering merge code, getJaxbElement() is wrapped in a cast to Numbering in several places. This happens when the main and sub numbering parts are read, in getAbstractNum, and in the two loops that look for the highest numId and the highest abstractNumId. NumberingDefinitionsPart is probably a typed JAXB part, so getJaxbElement() already returns Numbering, which makes each cast a no-op. I plan to remove the casts and keep the rest as it is: the null checks on ndp, getInstanceListDefinitions() and getAbstractListDefinitions() still guard the loops, and the loop bodies that compare intValue() stay the same. Other ways to handle this, such as local helper methods or a @SuppressWarnings annotation, would hide the noise instead of removing it. Since the typed getter already exists, dropping the cast is the simplest fix.

The same cleanup applies across the related helpers. That covers the Fonts and Styles element casts, the Document casts in the SDT utilities (the Document import then becomes unused), the Relationships cast on the chart relationships part, the Part cast on the parts map lookup, and the RPr cast around XmlUtils.deepCopy. In DocxSdtUtils I also inline a few temporaries that are assigned and then returned straight away. None of this should change what the code does. Compiling and running the existing merge tests should be enough: numbering, style and font merges should produce the same numIds, abstractNumIds and entries as before.